The forum section screen uses meaningless one-letter calls on its fragment manager and transaction. It also hands the first-visit tip and the "post a topic" button names that do not match what those parts actually are. Because of this, the screen reads poorly and is out of step with the rest of the app's screens. The screen should use the real FragmentManager and FragmentTransaction API and the correct names for the tip listener and the topic type passed to the send-topic screen. Its behaviour should stay the same: show the topic list, show the tip on first visit, and open the posting screen.

At present, ForumMainAreaActivity gets a transaction through manager.a(), places the ForumTopicListFragment with transaction.b(R.id.container, …) and finishes with transaction.a(). Other activities such as DepreciateActivity and MyCarCollectionActivity are moving to beginTransaction, replace and commit, and I read these calls as that same sequence. The whole codebase is being aligned with the real support-library names, so I am doing the same here and not wrapping the odd calls in a helper. Order matters: setTitleBar still runs after commit. commit is asynchronous, so the fragment may not be attached yet when it runs, but that is no different from today.

Two references also point at the wrong names. The tip listener is currently built from TopicPreDrawListener, and the class that fits is ReplyAnimationHolder. The post button passes ForumSendTopicActivity.TYPE_TOPIC, and the constant to use is DEFAULT_TOPIC_TYPE. I still need to confirm that both names exist with the expected signatures and that DEFAULT_TOPIC_TYPE carries the value the posting screen expects.

The guards stay as they are: the tip flag check, and the null checks on the fragment and its forum model. A test should confirm that the fragment lands in R.id.container, that the tip listener is attached only when tips_forum_page is set, and that tapping the button before the forum model has loaded does nothing.